The push notification player and many nearby classes rely on helpers with unclear names: a shared "no result" value returned from callbacks, and a string check that decides whether a notification id, session id or content id counts as usable. Anyone reading how a pushed title gets opened has to guess what those helpers mean. I want them to use the standard Kotlin library equivalents so the intent reads directly. The result must stay the same: the same events, the same preference clearing, and the same choice between opening content and starting a session task.

In `PushNotificationPlayer.a`, the callback returns `kk5.a` as its "nothing" value, and `s05.e0` gates three decisions. If `notificationId` passes, it sends the "push-content-played" event and removes "notification_id" from preferences. A `playSessionId` that fails the check is set to null. Content opens through `opener.k` when `contentId` is usable or there is no session. Otherwise a `PushSessionTask` starts. The names are unclear, but from how they are used, `kk5.a` is probably the Kotlin `Unit` singleton and `s05.e0` is probably a blank check. Other files in this change treat them the same way, in `ServiceFactory`, `CastToggleAction`, `PushSessionTask` and others. So I will switch to `Unit.INSTANCE` and `StringsKt.isBlank`, import `kotlin.Unit` and `kotlin.text.StringsKt`, and update the comment that names the check.

Calling the library directly is better than wrapping the helpers under clearer local names. It removes a layer of indirection, and the same swap goes into every file that uses them, so there is nothing left to wrap. It stays a rename only if `s05.e0` really has exactly the same semantics as `isBlank`. I will confirm that before relying on it, especially for whitespace-only strings. I also need to check nullability. `isBlank` is declared for a non-null receiver, and `notificationId` is passed without an explicit null test in this method. Whether an upstream guard already covers the null case still needs a look.

A test should pin these cases down. A whitespace-only `playSessionId` is treated as absent and content opens directly. A blank `contentId` with a real session starts `PushSessionTask`. A blank `notificationId` sends no event and leaves preferences untouched. The callback returns `Unit.INSTANCE`.